In GdprDialog.newInstance, the Bundle that holds the dialog's title, description and button labels is named userInfoArgs. That name suggests user profile data, which it does not hold, and this misleads anyone reading the factory. The variable should have a name that matches what it holds, and the dialog should behave exactly as it does today.

Right now newInstance builds a Bundle called userInfoArgs. It puts four strings into it under PARAM_TITLE, PARAM_DESC, PARAM_POSITIVE_BTN_TEXT and PARAM_NEGATIVE_BTN_TEXT, then passes it to setArguments. None of that is user info. It is plain fragment arguments for presenting the consent dialog. The name was probably carried over from another fragment factory and now misleads readers. The plain name for a fragment's argument bundle is args, so I'll use that rather than something longer like dialogArgs.

This is a rename of a local variable only. The keys, the values and the setArguments call stay exactly the same, so whatever reads the arguments on the other side is unaffected. The variable is local to this method, so nothing else needs to change. I don't see a behavioral edge case and no new test is needed. An existing check that newInstance sets all four argument strings would still be a fair guard.